Spacing in the fragments is converted from dp to pixels through an unclear helper, `e_2.a`, imported from `g.d.a.o`. Readers can't tell what it does. The conversions should go through a clearly named, well-known display utility so that the grid spacing is obvious and easy to maintain.

Right now Tab3Frament sets a `GridLayoutManager` with 2 columns. It then adds a `GridSpacingItemDecoration` with a span count of 2 and two 10-unit spacings, both computed by `e_2.a(getContext(), 10)`. The name says nothing, and I'm treating it as a dp-to-px conversion only from context. The project already uses QMUI widgets elsewhere, so `QMUIDisplayHelper.dp2px` is the natural readable replacement. It makes the intent explicit without adding a helper of my own. The existing comment about keeping the span count at 2 still applies and stays as is.

The same `e_2` import shows up in HomeFrament, Tab2Frament and MainActivity. HomeFrament uses `e_2.a` for spacing. The other two use `e_2.k` for tab text sizes, and those map to `sp2px`, not `dp2px`. I'll swap those too so no call site is left on the unclear class. A check should confirm the 10dp gaps render the same as before, assuming `e_2.a` really was dp-to-px. That is worth verifying on a device with density other than 1.